The fiscal record converters still take their error codes from the shared ErrorCode set, which now needs to serve the POS side too. Fiscal parsing failures should carry codes from the set that belongs with FiscalException2, so the two error vocabularies stop mixing.

In ExtendedRecord, the parse path rebuilds the serial-port message and throws FiscalException2 with EXCEPTION_13 when the framed length differs from recordLength. An unknown channel, or any exception raised inside the try, ends in FiscalException2 with EXCEPTION_0E. Both codes come from ErrorCode. Since POS failures are getting their own exception and error code type, the fiscal converters should probably point at the fiscal-specific enum. The constant names and the conditions stay the same, so the codes reported for each failure do not change.

I could keep one shared ErrorCode enum. But that mixes codes that go back to POS clients with codes from device frames, and the client reply could end up showing fiscal codes. The same edit is needed in every FrameConverter that throws these codes: StationIdRecord, ShortTextRecord, TextPairRecord, CodedRecord, LongTextRecord, DoubleBlockRecord and MixedBlockRecord. Any remaining ErrorCode references still need a look. A test should feed malformed FTP_MANAGER input and an unsupported channel, and check that FiscalException2 carries EXCEPTION_0E.